The binding factories, such as the one that builds a ResponseParserFactory from a ChallengeGenerator, implement opaque interfaces (kn2, rn2) and return plain Object from get(). Callers and tests must cast, and the wiring is hard to read. The factories should expose their real produced type and standard provider types.

Right now ResponseParserFactoryProvider implements kn2 and keeps an rn2<ChallengeGenerator>. Its get() pulls a ChallengeGenerator from that provider, wraps it in a new ResponseParserFactory and returns it as Object. Because the declared return type is Object, any caller has to cast it, and nothing at compile time ties this factory to what it makes. The unclear names kn2 and rn2 seem to match the shapes of dagger.internal.Factory and javax.inject.Provider, so I will switch to those. That gives Factory<ResponseParserFactory>, a Provider<ChallengeGenerator> field and constructor parameter, and a covariant get() returning ResponseParserFactory.

The behaviour stays the same. Each get() still asks the provider for a ChallengeGenerator and builds a fresh ResponseParserFactory. Nothing is cached and no null check is added. ContextBoundFactory, RetryableSignInManagerProvider and ExecutorBoundFactory need the same treatment so they stay consistent. The test in LibraryPartsTest has to move from rn2/kn2 to Provider and Factory<?>. The test should still pin down that every get() returns a new, non-null instance of the right type.